Loaders that talk to ApiService do not agree on how they hand their ApiObserver to ApiClient. Depending on the class, it goes through `subscribe`, `wrap`, `wrapObserver` or `applySchedulers`. RechargeTask uses `subscribe` for all four of its requests: certification info, the sxy order, the Chinaums H5 payment and the order-status query. Every request should go through the one helper that most of the codebase already uses, `applySchedulers`. Then a reader no longer has to wonder whether the names differ in behaviour, and the aliases can later be dropped.

RechargeTask builds an ApiService through `ApiClient.createService` in four places. It passes an anonymous ApiObserver, wrapped by `ApiClient.getInstance().subscribe(...)`, into the unclearly named `.a(...)` call on the returned stream. Each `onSuccess` builds a fresh RechargeEntity from the response. Other loaders do the same thing under other helper names: `wrap` in the expert, football and sum-up presenters, and `wrapObserver` in AccountSecurityPresenter and RankingFetcher. The naming has drifted, and a reader cannot tell from the call site whether these helpers differ.

The fix is to call `applySchedulers` at every call site in this class. It is the name the rest of the project already leans on, and the other loaders are moving to it at the same time. I am keeping the surrounding `.a(...)` call here as it is. Some other call sites that already used `applySchedulers` are moving from `.a` to `.compose`, but that is a separate adjustment, and for this class I only swap the helper. Before relying on this I still need to check in ApiClient that `subscribe` and `applySchedulers` have compatible signatures and behaviour, meaning the same threading and the same error routing into `onFailure`. If they differ, the `.a` call here may need the same treatment as the others.

The other callers of `subscribe`, `wrap` and `wrapObserver` outside these files still need a sweep before any alias is removed from ApiClient. A test should pin down that each of the four requests still delivers a RechargeEntity to listeners on success and still reports failures, on the same thread as before. The order-status path is worth covering explicitly because OrderStatusTask has an equivalent query.